The favourites screen only ever grows. Each successful page load adds its rows to whatever is already listed, so there is no way to move back to an earlier page, and it is never clear which page is on screen. Users want to browse their favourites one page at a time, with previous and next controls that show just that page's rows. Retry after a failed load should fetch the page the user was trying to reach. Opening an item, long-press delete and the existing error messages should keep working as they do now.

Right now `loadPage` sends a GetFavourites request with `ListId` 0, and the page size is 20 according to the comment. Its anonymous callback hides the retry view, shows the list, and calls `contents.addAll` on whatever `ParserJson.fromJson` returns when that is not null. On error it swaps the list for `retryView` and leaves the rows already loaded in `contents`. The retry click calls `loadPage(currentPage)`, so a successful retry is appended to what is already shown. Nothing moves `currentPage` anywhere else, and no control lets the user go to another page. The list is therefore an append-only buffer, which does not fit page-by-page browsing.

What I want is for each successful load to replace the rows in `contents` and then notify the adapter. I will also add previous and next controls (`collect_page_prev`, `collect_page_next`) and a `pageCount` field so that next knows where to stop. How `pageCount` gets filled from the reply still needs a look at what GetFavourites actually returns. I will update the doc comment on `contents` to say that each successful load replaces its rows. `currentPage` should only change once a load succeeds. Otherwise a failed jump would leave the counter pointing at a page that is not on screen. Retry then requests the page the user was trying to reach, not blindly `currentPage`.

I could keep the anonymous listeners and callbacks inline and just grow them. They are already long, though, and now there will be five click handlers plus two callbacks. The other activities in this change move their anonymous `MusicCallback`s and listeners into named classes that take the activity, such as `OrderStatusCallback` and `FeedbackClickListener`. So I am doing the same here: `CollectItemClickListener`, `CollectItemLongClickListener`, `CollectPageJumpClickListener`, `PrevPageClickListener`, `NextPageClickListener`, `CollectDeleteCallback` and `CollectLoadCallback`. For them to reach back in, `loadPage` and `requestFavourite` drop `private` and become package-private. The fields they touch (`adapter`, `contents`, `currentPage`, and probably `listView` and `retryView`) need to be reachable from the same package too. I will check that.

The moved code has to keep the same behaviour. The item click still opens the detail screen through `IntentLauncher.startResDetail` with `true`. The long press still asks for confirmation, consumes the event by returning true, and calls `requestFavourite` with the position captured at press time. The delete callback still calls `adapter.updateContent(position)` only on success. On error it still shows the fixed "删除失败，请稍后重试" toast, and only when `errorMsg` is non-empty. The load error path keeps showing the retry view and toasting a non-empty message. Because a page load now replaces `contents`, a position captured before a page change could point at a different row by the time the delete reply arrives. That still needs a look rather than being assumed harmless.

Edge cases. Previous on `startPage` (1) should not send a request, and neither should next once `currentPage` reaches `pageCount`. Before the first successful load `pageCount` is 0, so next needs a sensible rule for that state. When the parse returns null, I need to decide between clearing the rows and leaving them. The old code added nothing and still notified the adapter. Rapid taps on next could fire overlapping requests whose replies land out of order, so the last reply could show a page that does not match `currentPage`.

A test should pin down a few things. Loading page 2 after page 1 shows only page 2's rows. Going back to page 1 shows only page 1's rows. Previous at page 1 and next at the last page send nothing. A failed jump shows the retry view and leaves `currentPage` unchanged. Retry then requests the target page and shows only its rows. Delete removes the row only after the server reports success, and item click still opens the detail screen.